The subtitle buffer-pooling decoder does not fit the ExoPlayer 2 text API that the rest of the subtitle code now targets. It implements a different `SubtitleDecoder` shape: buffer methods typed as `Object`, a start-time setter where ExoPlayer expects `setPositionUs`, and an output-buffer hook ExoPlayer never calls. It also depends on an unclearly named assertion helper. As a result, the player cannot plug this decoder into its text renderer or hand its output buffers back to the pool. It should implement ExoPlayer's `SubtitleDecoder` contract directly, with its pooling and decode behaviour unchanged.

Today `BufferDecoder` pools ten input buffers and two output buffers. `dequeueInputBuffer` checks that no input is pending and returns null when the free list is empty instead of blocking. `queueInputBuffer` checks that the buffer handed back is the pending one. `dequeueOutputBuffer` decodes only while an output buffer is free. An input carrying flag 4 ends the stream, and decode-only inputs are decoded but produce no output. The public surface follows a different interface from ExoPlayer's, though. Buffers travel as `Object`, the time setter is `setStartTimeUs`, and the output buffer overrides `clearOutput`. The checks go through `h_2.k` and `h_2.e`, whose meaning is unclear from their names. Everything around it, such as `StaticCues`, the new `DvbSubtitle` and `DvbSubtitleDecoder`, is moving to `com.google.android.exoplayer2.text`, so this class cannot remain the odd one out.

The cause is a signature mismatch with ExoPlayer's decoder interface. It expects `SubtitleInputBuffer dequeueInputBuffer()`, `queueInputBuffer(SubtitleInputBuffer)`, `SubtitleOutputBuffer dequeueOutputBuffer()` and `setPositionUs(long)`. Its output buffers must implement `release()`. With `Object` return types and the old names, the class neither overrides the interface methods nor satisfies them.

I will keep the pooling logic exactly as it is and adapt only the edges. The imports and the return and parameter types move to the ExoPlayer text classes. `setStartTimeUs` is renamed to `setPositionUs`, and it still just stores the value in `lastTimeUs`. The assertion calls become `Assertions.checkState` for the pending-input guard and `Assertions.checkArgument` for the identity check in queueing. That matches what each check guards: one is an object-state precondition, the other validates an argument. I considered keeping the local helper behind a thin wrapper, but the neighbouring `StaticCues` is switching to `Assertions`, so sharing one helper is simpler. The existing cast to `SubtitleInputBuffer` in `queueInputBuffer` becomes redundant. It does no harm, so I leave it.

Inside the output path, I stop writing `timeUs`, `subtitle` and `subsampleOffsetUs` directly and call `setContent(poll.timeUs, outputFormat, poll.timeUs)`. That sets the same three values through ExoPlayer's own setter. The end-of-stream test changes from `getFlag(4)` to `isEndOfStream()`. I believe ExoPlayer's end-of-stream flag is also 4, which `addFlag(4)` on the output side still relies on, but that needs a check. If the values differ, end-of-stream detection and signalling fall out of step. In `OutputBuffer`, the override becomes `release()`. Instead of zeroing `flags` and `subtitle` by hand, it calls `clear()` and then returns itself to `freeOutputBuffers`. That should reset the same state, though whether `clear()` also touches the timestamp fields is worth confirming. Either way, the next `setContent` overwrites them.

Other code has to follow. Any caller that used `setStartTimeUs`, `clearOutput` or the `Object`-typed methods needs updating. Subclasses that supply `outputFormat` must produce an ExoPlayer `Subtitle`, such as `StaticCues`. The renderer side should probably reach this class only through the ExoPlayer interface now.

A test should show several things. Dequeuing twice without queuing fails the state check. Queuing a buffer other than the pending one fails the argument check. Once all ten inputs are out, `dequeueInputBuffer` returns null. An end-of-stream input yields an output whose `isEndOfStream()` is true. A decode-only input yields no output. A normal input yields an output whose time and subsample offset equal the input time and whose subtitle is the decoder's format. Calling `release()` on an output makes it available again, with flags cleared, so that only two outputs ever circulate.